After updating from an older app version, the list of local lock-screen pictures starts out empty, even though the user had already chosen their own lock background. When an upgrade creates the pictures table for the first time, it should start with that background already in it, so the user's choice still shows up. Databases that already had the table should be left as they are.

The upgrade path in DatabaseHelper probably creates the local_pic table only for databases older than version 3, and that table starts empty. The user's chosen background is kept outside the database, through PrisonManager's getPrisonLocalBackgroundManager and its setmPrisonBackgroundPath. So a user who upgrades loses their own picture from the list. I want the code that creates local_pic during the upgrade to also insert one row whose PIC_PATH is the current background path. That seeding belongs at the point of creation, not as a general "insert if missing" step. For a version 3 database the table already exists, and its contents are the user's, so I leave them untouched. I still need to check how the stored path is read there, and what happens when none is set.

For the test, I extend the existing loop over versions 1 to 3 in upgradeFromEachOlderVersionAddsTheMissingTablesAndKeepsTheLocks. Before the loop I set the background to "/sdcard/own.png". After each upgrade I query PIC_PATH from local_pic. I expect exactly one row equal to that path when the version is below 3, and zero rows for version 3. The zero-row case shows that an existing table gets nothing added to it.